The USB session code works, but it is harder to read than it needs to be. Types such as the media retriever, its data source, IOException and LocalDateTime are written out with their full package names at every use, and the download progress call converts the file size to a Long even though it already is one. Nearby storage code has similar leftovers. I want these spots tidied so the logic stands out, with no change at all to how durations are read, files are downloaded or deleted, or the recorder's clock is checked and set.

Right now UsbSession spells out android.media.MediaMetadataRetriever, android.media.MediaDataSource, java.io.IOException and java.time.LocalDateTime inline. The IOException name alone appears in the durationMs read wrapper, in delete when the key is missing from listed, and in the catch around setClock. None of this is wrong, but the long names crowd lines that already carry subtle logic: the readAt that returns -1 at or past file.size, the remembered failed exception, and the fixed-length clock overwrite. Plain imports at the top make each of those easier to follow.

The download loop calls progress(got.toLong(), file.size.toLong()). Since file.size is compared directly against a Long position in readAt and returned as-is from getSize(), which must be a Long, the second conversion does nothing and can go. The first conversion stays because got is probably an Int counter. I am not touching the empty-read guard that throws BadTransfer, nor the substring arithmetic in the clock rewrite, and the message texts stay exactly as they are.

I prefer imports over type aliases or a helper wrapper: the code itself already treats these as ordinary platform types, so importing them is the least surprising form. The one thing to check is that no other IOException or LocalDateTime is already in scope in this file, because an import that clashes would quietly change which type the catch clauses match, and that matters here, since the catch on RuntimeException in durationMs must keep catching retriever failures while IOException keeps its separate meaning. The same kind of tidying also fits elsewhere: in ExFat the index passed to the rewrite callback can be used directly without the toInt copy, which means at must already be an Int there, and in Volumes the local sector alias for SECTOR adds nothing.

Because the intent is no change in behaviour, the tests that matter are the existing ones. They should still show that a duration is read when the retriever succeeds and is null when it cannot give one, that a read error from the drive is not mistaken for "no duration", that deleting an unknown key raises IOException with "is not on the recorder" in the message, that a failed clock write is only logged, and that the rewritten clock file keeps its byte length. If any of these move, an import has picked up the wrong type.